On the trial note screen, payment status polling breaks after the first Alipay payment. A later payment in the same session reuses the first payment's details when polling, and the query limit of 10 covers the whole life of the screen instead of each payment. Each new payment should poll for itself with a fresh limit.

Right now `showLoopQuery` counts calls in `queryTime` and builds `queryRunnable` lazily, only once. That runnable captures the `aliPayVo` and `isNeedProcess` of the first call, and later calls repost the same instance. Nothing ever resets `queryTime` or `queryRunnable`. So once 10 queries have run, every later query shows the fail dialog straight away. A second payment would also keep polling with the first payment's `aliPayVo`. I could rebuild the runnable on every `showLoopQuery` call, but polling calls back into that method over and over. Tying the state to the start of a payment fits better.

So `showRealPay`, where a new payment starts, first calls `cancelLoopQuery()` to stop any polling still pending from an earlier payment. It then sets `queryRunnable` to null and `queryTime` to 0. The comments in `showLoopQuery` must change to say the count and the runnable belong to one payment. I still need to check that `cancelLoopQuery` removes the posted runnable and does not need a non-null runnable. A test should pin down three things: a second payment gets a full 10 queries, it polls with its own `aliPayVo`, and no stale query from the first payment fires.